When the server answers with anything other than HTTP 200, the download cleans up the target in its own separate way instead of the normal failure path. A failed download should leave no target file behind, be reported exactly once as failed (99), and share cleanup with other failures.

Right now the target, either the SAF document or the plain file, is opened before the response code is checked. When the code is not HTTP_OK, the branch sets szError, deletes mTargetDocument and mTargetFile on the spot, sets bError and returns. The finally block then runs as well and reports the failure as 99. The delete happens while `output` is still open, before the finally block closes it. If the finally block also cleans up on bError, which its comment and the other failure paths suggest, the target gets deleted twice. Two cleanup paths like this tend to drift apart.

I'd rather have the branch only record szError and bError and return, and leave deletion to the finally block. The alternative, keeping an early delete in each failure branch, is exactly the duplication I want to get rid of. I still need to check that the finally block really deletes both target kinds when bError is set, and that it closes the stream before deleting. I'll also update the comment near the open so it says the finally block deletes the target and reports once. A test should return a non-200 response for both the document and the file target, then assert that no target remains and the 99 failure is reported exactly once.